When an element's attributes fail to process after its frame has opened, the handler pushes an extra placeholder frame, so the frame stack drifts out of step with the document. Errors in metamodel frames, and SAX exceptions generally, are logged and swallowed instead of stopping the parse. Both problems should be fixed.

In startElement I peek the current frame, open a child for the local name, push it, and then apply its attributes. Any exception in that block is reported through context.error, and an IgnoreThisElementFrame is pushed. If open itself throws, that is correct. If attributes throws, though, the real frame is already on the stack and a second frame goes on top. The matching end event pops only one, so every later element is handled by the wrong frame. Beyond that, the outer catch of Throwable turns every SAXException into a logged error, so a fatal problem never reaches the parser.

I will declare the frame outside the try so the catch can see how far things got. I push the ignore frame only when the frame is still null. When the opened frame is a MetamodelFrame, I rethrow, because a broken metamodel should not be skipped quietly. A catch for SAXException ahead of the Throwable catch lets those exceptions escape. Tests should check that an attribute error leaves exactly one frame per element, and that a metamodel failure aborts the parse.